After a sport-data announcement, the step-frequency voice cue sometimes never plays again. The "announcement in progress" state that blocks that cue can stay on for good when playback fails or the merged audio file is missing. The flag should be on exactly while an announcement is playing and should clear whenever playback cannot start or fails. The merged English announcement file is also sometimes cut short or corrupted, and merging can leave file streams open. The merged file should always contain every found clip in full.

Right now `playSportDataing` is set to true only after the announcement has been started, either by `playSound(0)` or by the merge-and-play path for English. That order is fragile. If anything in that start-up path already decided the announcement was over, the assignment that comes afterwards turns the flag back on, and nothing turns it off again. The failure paths also never clear it. If `finalFile` is missing, the merged-file playback does nothing. If `setDataSource` or `prepareAsync` throws, it only logs `SoundPlayUitls_error2`. The catch around the follow-up `playSound(voidFiles)` call swallows the exception with no log at all. In each case no completion callback follows, so the flag probably stays true and the step-frequency cue stays blocked.

My fix is to set the flag before dispatching to either playback branch. Then I clear it explicitly wherever playback cannot go on. That covers the branch where `finalFile` is null or missing, the exception in the merged-file playback, and the previously empty catch. That last catch also gets a log line, `SoundPlayUitls_error3`, so the failure can be seen. I prefer this to adding more checks at the end of the caller. Setting the flag first means any later reset always wins, and each failure site knows best that playback has stopped.

The merge has its own problems. It opens a `FileOutputStream` on `finalFile`, which truncates the file, before it checks whether the voice directory exists and before it calls `AudioManager.getInstance(context)` to set it up. I want the directory checked and set up first. The output stream should be opened only once the clip list and total length are known. The copy loop is also wrong. It calls `in.read(buy)` once per clip and writes whatever comes back, but a single read is not guaranteed to fill the buffer. A clip can therefore be cut short, and if read returns -1 the `write` call gets a negative length and throws. I loop until read returns nothing more, and I close each input and the output in `finally` blocks so an exception mid-copy does not leak file handles.

There are a few edge cases. If no clip files are found, the length is 0 and the buffer is empty. The loop then writes nothing, and `finalFile` exists but is empty. What `prepareAsync` does with that, and whether the error callback clears the flag, still needs a look. `file.list()` can return null if the path is not a directory, and that would throw inside the existing catch. The error path that logs `SoundPlayUitls_error1` does not reset the flag itself. It depends on the later playback step finding no usable file or failing.

Tests should check three things. The flag is true while clips play and false after normal completion. It is false after each failure: missing merged file, a data source that throws, and an exception when playing the next clip. The step-frequency cue can then play again. For merging, a stream that returns data in small chunks should still produce output that equals the full byte-for-byte concatenation of the found clips.